When a product deep link points at an unlimited deal, the business details screen shows that deal's passes as if they were a fixed number of classes. Unlimited passes should read as unlimited, for example "Unlimited class pass", so users aren't misled about what they're buying.

The existing deep-link test opens a product link for a business and checks for "Intro Offer: 3 Classes" and "View all qualified classes", which covers only a count-based deal. The pass label is probably built from the class count, so a deal with no fixed count either gets a meaningless number or a generic label. The fix belongs in whatever formats the pass text: when the deal is unlimited, it should say "Unlimited class pass" and not a count. That check should key on the deal's unlimited flag or type, not on a zero or missing count, which could mean something else. The fake backend or fixture data probably also needs an unlimited product, here business 9002 with product 702 titled "First Month Unlimited".

The test should open that link through DeepLinkUtils.getProductDetailsUri, land on BusinessDetailsActivity, and wait until both "First Month Unlimited" and "Unlimited class pass" are visible. Keeping the existing "3 Classes" assertion in the same test confirms that count-based deals still render their count.